The card screen leaks resources. Its dispose() is empty, so the stage and the decrypted background texture stay in memory every time the screen is created and thrown away. After many switches between screens this wastes GPU memory. When this screen is disposed, its stage and background texture should be released, matching the cleanup the other game screens are getting.

Right now CS_CardScreen's constructor builds a TA_Stage and wraps Decrypt.getTexture("Image/BGMainScreen.bin") in an AtlasRegion for the CS_MoveBG background. It never holds a reference to that texture, and dispose() does nothing. Each new instance therefore leaves a stage and a full-screen texture behind. An AtlasRegion doesn't own its Texture, so nothing downstream frees it. I'll keep the texture in a private field by assigning it inline where it is passed to the AtlasRegion. That keeps the constructor's shape intact. In dispose() I'll call stage.dispose() and then texture.dispose(). The splash, exercise and study screens get the same treatment so the screens stay consistent.

I'm not switching to the AssetManager. Decrypt returns raw textures, so keeping the reference directly is the simplest fix. One edge case needs a look: whatever shows this screen has to call dispose() exactly once, and only after it stops rendering, because a second call would dispose an already-freed texture. A test should check that after dispose() the background texture has been disposed and the stage has been disposed.